When SlidePageFragment is recreated by the system, for example after process death or a configuration change, it loses jumpId, columnName, title and source. They live only in fields set by the factory. The page should come back with the same values it was created with.

Today `create` builds a new SlidePageFragment and assigns jumpId, columnName, title and source straight to its fields. Nothing goes into the arguments Bundle. When the FragmentManager restores a fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back at their defaults. `initView` then works with empty values.

The usual fix is to put the values into `arguments` in the factory and read them back in `initView`. I'm keeping the field assignments too, so anything that reads the fields before `initView` still sees them. When reading, I fall back to the current field value if a key is missing or null. A null passed into the factory therefore keeps whatever the field already held, and a fragment built without the factory is not clobbered. I'm updating the factory's doc comment to match.

The same pattern applies to the sibling fragments so restore behaves the same across them. A test should recreate the fragment from its saved state and check that all four values survive.